The accessor on a setting change that returns which setting it targets is called getRepositoryId, but it returns a SettingDescriptor, not a repository id. Callers such as the new settings write path read awkwardly. The accessor's name should match what it returns.

Today ValueUpdateCommandImpl overrides getRepositoryId from SettingsRepository.SettingChange. It returns the repositoryId field, which is typed SettingsRepository.SettingDescriptor. Its equals method compares that field against the other change's getRepositoryId and then compares the values, with two nulls counting as equal. The name suggests an identifier of a repository, but the thing returned is the descriptor of a single setting. The new reader code calls change.getDescriptor() when it marks a setting pending or back to up to date, so the abstract method has to be renamed to getDescriptor.

I am keeping the private field name repositoryId. Renaming it would widen the change without affecting callers. The override and the equals comparison both move to getDescriptor so equality keeps its current meaning. Other SettingChange subclasses, including whatever forBoolean and forNumberRange build, and any remaining callers probably need the same rename; I still need to check them. A test should confirm that equals still matches two changes with the same descriptor and null values, and that it tells different descriptors apart.